The version-check callback in PatchVersionCallback uses confusing local names. The handler copied from the downloader is called downloadPatchHandler, but it is actually the check-version handler. The computed status is called result1. Rename these so the callback reads clearly and matches the names used in the error branch. Behaviour must stay exactly the same.

The callback takes groupNames and handler from the downloader into locals, then calls NXPatcher.downloadPatchData with a lambda. On error it builds a PatchStatus named status and passes it, with the original groupNames, to finishCheckPatchVersion. On success it merges the requested names with the default group, or with the patch's file keys, into a set. It computes a PatchStatus named result1 and finishes with the merged array. The local downloadPatchHandler holds an ICheckPatchVersionHandler, not a download handler, so the name misleads anyone reading which callback fires. result1 looks like a leftover temporary name.

I'll rename downloadPatchHandler to handler, matching the downloader field it comes from, and result1 to status. Reusing status in the success branch is fine in Java because the error branch's status lives inside the if block, which returns before the later declaration. There is no name clash with the lambda parameter e or with the captured locals. No other file refers to these locals, so nothing else changes. Since nothing observable changes, the existing tests should still pass and no new test is needed. If a test exists, it should still check that the error path passes the original groupNames and the success path passes the merged groups.